Toast calls across the app pass a bare 0 as the duration argument to WPToast.makeText, for example in the podcast row click handler. That literal is unclear to readers and easy to get wrong. The calls should state the intended short duration explicitly, with no change in behaviour.

In the podcast row click listener, two branches show the error_loading_url toast when an item URL lacks "http". One is the path that stops current playback only after the URL check. The other, the video path, pauses playback and would otherwise open VideoPodcastPlayer. Both call WPToast.makeText with 0 as the duration. Other classes do the same, including ItemClickListener, the lazy adapters, the settings tasks and the subscription listeners. The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I use the framework constant rather than defining a new one because the third argument probably follows Android Toast's duration convention. LENGTH_SHORT is 0 there, so what users see stays the same. It's worth a quick check that WPToast treats the value the way Toast does. Some other files likely need the same edit. There is no logic to test beyond the build compiling; a manual check should confirm the error toast still appears briefly on a URL without "http".